The adapters load their images with Glide through MyApp.Companion.getInstance(). The app class now exposes its instance through a static getInstance(), so these calls no longer match it and stop the build. UserCategoryAdapter's cover loading needs to compile against MyApp's current accessor, as the other adapters' loaders do.

In onBindViewHolder, UserCategoryAdapter sets the category name and then builds a Glide request from MyApp.Companion.getInstance(). It loads item.getCover(), overrides the size to 51 by 30 dp through DimenUtil.dipToPx, and puts the result into ivCategoryCover. The only broken part is how the application instance is reached. MyApp now provides getInstance() directly, and the companion-style access probably no longer resolves. I call MyApp.getInstance() and keep the rest as it is: the load still goes through the application context, the override size is unchanged, and the target view is unchanged.

I could pass the holder's view context to Glide, which would tie loads to the screen's lifecycle. That would change behaviour, and the neighbouring adapters keep the application context, so I leave it. The same accessor rename has to reach every other MyApp.Companion caller. Some files also need their package imports or ViewIds imports adjusted, and I should grep for leftovers. The build compiling is the real test. A quick check that covers still appear in the list at the overridden size is enough.